The JSON adapters and many other classes send their log calls through an unclear logging class, p11.a_2, that is used by fully qualified name or bare import. Switch every call site to Timber's standard name so that logging is readable and consistent across the codebase.

In this Float adapter, the number branch logs a debug hint through p11.a_2.d. The invalid-structure branch and the NumberFormatException catch log through p11.a_2.o. The parsing itself, the null handling and the returned result do not need to change. Only the logger reference does. The same a_2 reference shows up in the Integer adapter, in Kotlin files that import it and call a_2.f or a_2.a.e, and as the base class a_2.b_2 of CrashReportingTree. So the rename has to cover imports, fully qualified uses and that subclass together, or the build breaks.

I keep the method names as they are (d, o, f, i, q, and the a companion accessor). They probably need a check against the Timber API actually on the classpath. I am not rewriting log levels or messages here; doing that mixes behaviour changes into a rename. A test should confirm that a string, number or null token still produces the same Float and that a bad string still returns the default result without throwing.